App preferences and repository access are spread across inconsistently named packages and members. Call sites import AppInfoProvider and RepositoryHolder from several different places and read app info through differently named flows. Screens should all depend on one consolidated preferences provider and one repository holder, so the code is easier to find and maintain.

ChangeLanguageViewModel imports AppInfoProvider from appinfo and RepositoryHolder from repository. Inside its combine block it reads the current locale with session.observeAppInfo().first().languageCode. Other screens import the same concepts from appinfo, info, repository or userdata. They read app info through observeAppInfo() or infoFlow(). The consolidated provider in app.prefs exposes a single appInfo() flow that maps DataStore preferences into AppInfo, with languageCode defaulting to an empty string. RepositoryHolder now lives in app.orders.

I am not adding shims or aliases at the old locations. Every call site moves to the new imports and to appInfo(), which keeps one name per concept. In this view model the behaviour should stay the same: the locale is still the first emitted languageCode, read on each recombination.

The other screens, such as the camera, fleet select, home and settings screens, need the same import swaps. Any remaining users of the old packages probably still need a look. A test should check that the language list marks the item matching languageCode from appInfo(), including when that code is empty.